If the user leaves the splash screen before its delay runs out, for example by pressing Back, the start screen still opens afterward. This happens on both the offline path and the online path. Leaving the splash early should cancel the pending start screen, so the app does not pop back up unexpectedly.

Right now each branch of SplashLaunchScreen creates its own local Handler and posts a delayed Runnable. On the offline branch the delay is 1.5 s. On the online branch it is a fixed 4 s, posted after AdsManager.loadAds whether or not the config request finishes. Nothing keeps a reference to either Handler. So onDestroy, which only calls AdsManager.destroy and super.onDestroy, has no way to cancel the pending post. The Runnable then fires after the activity is gone and starts the next screen anyway.

I'll make the Handler a single final field and have both branches post to it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending message without my having to track individual Runnables. Both the offline and the online delays then go through one place. If launchStartActivity finishes the splash normally, the Runnable has already run, so the cleanup does nothing. A test should finish the splash before the delay and assert that no start activity is launched.